Several small robustness problems in the Salesforce streaming event source need fixing. Setting up the replay-id row leaves JDBC statements and result sets open. Loading the signing key from the keystore leaves the file stream open, and a failure there is only printed, so a confusing error shows up later. XML text split across several SAX callbacks is cut short. Date field values are not turned into dateTime values correctly. The wanted outcome: resources are always released, key-loading failures stop processing with a clear message, element text arrives whole, and dates convert correctly in UTC.

In initDBEntry only the Connection sits in try-with-resources. The select PreparedStatement, its ResultSet and the insert PreparedStatement are never closed. With a pooled DataSource, closing the connection may not close its statements, so they can pile up. I will put the select statement in the same resource header as the connection, and give the ResultSet and the insert statement their own nested try-with-resources. The behavior stays as the existing comment says: a row is inserted only when none exists for dbActivityKey, so a replay id stored by an earlier run is kept. The insert SQL stays exactly as it is.

The private-key loading passes a new FileInputStream straight into keystore.load and never closes it. Any exception is handled with e.printStackTrace(), so privateKey stays null and the code goes on to build the token with a missing key. Also, keystore.getKey returns null when the alias is not there, and today nothing notices that. I will open the stream in try-with-resources and treat a null key as an error naming keyalias. Any failure will be rethrown as an IllegalStateException with the cause attached. I could add a checked exception instead, but that would change the method's signature and its callers, which I would rather not do here. An unchecked exception with a clear message is enough to stop a misconfigured source early. Callers may still need a look to see how an unchecked failure travels up.

In the SAX handler, characters overwrites buffer each time it is called. A parser may deliver one text node in several chunks, for example around entity references or buffer edges, so only the last chunk survives. I will append when buffer already holds text. This only works if buffer is cleared when a new element starts reading, and probably after it is used in endElement. I need to check that startElement and endElement reset it to null. If they don't, text from earlier elements would leak into later ones.

For Date values the code calls DatatypeConverter.parseDateTime(value.toString()). Date.toString produces a locale-style string in the JVM's default zone, not an xsd:dateTime lexical form, so that parse is unreliable. I will instead set a Calendar created for the UTC time zone directly from the Date. Then the fields handed to bridge.createDateTime are the UTC year, month, day, hour, minute, second and millisecond. The existing call passes null and 0 for what are probably the timezone arguments. I should confirm that the bridge reads those as UTC, or as no timezone, so that the result matches the UTC fields. This needs a java.util.TimeZone import.

Tests should check the following. Initializing the DB entry twice leaves one row and keeps the replay id that is already there. Loading with a wrong alias or a missing keystore file raises an exception rather than going on with a null key. A handler fed the text of one element in several characters calls builds the full string. A Date at a known instant converts to the expected UTC dateTime, whatever the JVM's default time zone is.